Device results sometimes reach the wrong screen or report the wrong outcome. If a device list refresh (for example one started by an alarm push) overlaps a Wi-Fi configuration, one caller can get the other's result while the other hears nothing. Editing a device's name or password always reports success, even when the cloud refuses the change, so the user believes it was saved. When a device's channel count changes, the server record that gets updated is the currently selected device, not the one queried. Each operation should report its own real result for the right device.

Right now DeviceManager keeps a single ActionCallback in a `callback` field, and one shared Handler relays messages to it: what 0 calls onSuccess, 1 calls onFailure, 2 calls onStart. Both refreshDevices and sendWifiConfig write their callback into that field and then post empty messages. If the two overlap, the second write replaces the first, so every pending message goes to whichever callback was stored last. One caller ends up with two results and the other with none. This can happen, because an alarm push can start a refresh while the user is configuring Wi-Fi.

The fix is to have each message carry its own callback. I'll drop the field and post with obtainMessage(what, callback), and handleMessage will cast msg.obj back to an ActionCallback. There is a wrinkle: the success branch currently passes msg.obj into onSuccess. With sendEmptyMessage that obj was always null, so calling onSuccess(null) keeps what callers already receive. I considered keeping the field and guarding it with a lock, but that would still mix up results whenever two operations are in flight together. Binding the callback to each message removes the shared state entirely.

modifyDeviceNode has a different problem. It calls onStart, sends one modifyNodeInfo for the head node and one for each channel node, and hands every request a fresh `new Handler()` that nobody reads. Then it calls onSuccess right away, so a refusal from the cloud is never seen. I'll give all of these requests one shared Handler instead. It starts with a count of pending replies equal to getChildCount() + 1 and a failed flag. Each reply counts down and marks failure if the response is null, has no header, or has a code other than 200. When the count reaches zero, the handler calls onFailure or onSuccess exactly once. I expect the reply object to be a ResponseCommon whose h.e holds the status, but I still need to confirm that against how modifyNodeInfo posts its result. Otherwise the cast will fail.

There are edge cases to keep in mind. A device with no channels still gets its one head reply, so the counter can never start at zero. A single bad reply has to fail the whole edit without reporting early, so I OR the failure into the flag and decide only on the last reply. The no-argument Handler binds to the calling thread's Looper. That is probably the main thread here, since the old code built Handlers the same way, but it needs a look. The method still returns before the replies arrive, so the caller has to treat the callback as the only signal. The edit screen probably already shows its failure toast from onFailure; I should check it does not finish on failure.

The channel-count path in the status query updates the server through modifyDevNum using currentDevice's node id and device id. It should use the `device` that was actually queried. Otherwise querying a device that is not the current one pushes its channel count onto the wrong record. That is a one-word substitution, and the comment has to change along with it.

For tests, one should call refreshDevices and sendWifiConfig back to back and wait until both callbacks have fired their own onSuccess. Another should edit a device's info after the cloud has deleted the node. It should then expect the DM_EditPwd_Fail toast and the edit activity still open. A test for the channel-count fix would query a non-current device whose channel total changes and check which server record is updated.